If I pick one news category and switch to another before the first category's news arrive, the late reply is saved on the phone under the category I switched to. That category then shows the other one's news. Each category's cached news should stay its own, whatever I choose while waiting.

fetchNews reads the field cc_type four times: once to ask ParserXml.parseNewsList for a category, and again afterward, to check that it is non-empty, to pass it to FileOperation.saveNews and to pass it to loadCache. The fetch probably runs off the UI thread. If the user clicks another category while the request is pending, cc_type changes in between. The reply for the old category is then written under the new one's key, overwriting that category's cache. The fix is to copy cc_type into a local when fetchNews starts, and to use that copy for the request, the emptiness check and the save. That way the news are stored under the category they were asked for.

I leave the final loadCache(cc_type) reading the current field, so the screen still shows whatever category is selected now. A test should hold back the server reply for 行业要闻, switch to 药品资讯, and then release the reply. After switching away and back to 药品资讯, the list should hold only 药品资讯's own items and no 行业要闻 item.